GameListChildFragment still imports helpers from the old short package names (h4, k0, z0) and writes the refreshed balance through UserInfoManager. The rest of the codebase is moving to the descriptive util, bus and item packages and to app.UserSession. This fragment should follow the same structure so it keeps compiling and stays consistent with its sibling fragments.

Right now the fragment imports EventBusHelper from h4, ListItem from k0, and LoadingUtils, ScreenUtils, SpUtils and StringUtils from z0. When the balance request comes back non-null, it sets the value on UserInfoManager.getInstance().getUserInfo().balance and then posts UserInfoEvent. Other files are moving to bus.EventBusHelper, item.ListItem and util.*, with StringUtils now under app.util, and app.UserInfoManager is probably being folded into app.UserSession. So I repoint the imports and swap the manager call for app.UserSession.getInstance().getUserInfo().

The file already imports com.velsanix.play.utils.UserSession, so importing app.UserSession as well would clash on the simple name. I write the app one fully qualified at the call site, the same way GameListChildNewFragment and RechargeDetailBankFragment do. The behaviour should stay the same: a null balance is still ignored and the event is still posted only after a successful update. A test should check that a non-null balance shows up on app.UserSession's user info and fires one UserInfoEvent, and that a null balance does neither. Any remaining references to the old packages elsewhere still need a look.